The adapter that reads and writes the phone's "number" field does not build cleanly against the Apollo runtime API. It implements a `JsonAdapter` type and calls reader and writer methods with unclear short names (`h2`, `B2`) instead of Apollo's own. I want it to implement Apollo's standard adapter interface and use the library's readable names, so it compiles and plugs into generated code like every other adapter.

Today `NumberFieldAdapter` declares `implements JsonAdapter`. It loops on `reader.h2(responseNames) == 0`, reading a string through `Adapters.StringAdapter`, and writes with `jsonWriter.B2("number")` before delegating to `StringAdapter.toJson`. The file already uses `Adapters`, `CustomScalarAdapters` and `JsonWriter` but does not import them. The names `h2` and `B2` are unclear and are not part of the Apollo `JsonReader`/`JsonWriter` surface. I'll implement `com.apollographql.apollo3.api.Adapter`, add the missing imports, and call `selectName` and `name` instead. Sibling adapters such as `GraphQlPayloadAdapter` and `TypenameWrapperAdapter` need the same treatment, which keeps the codebase consistent. I won't add a local wrapper that keeps the short names alive, because that would hide the real API.

Behaviour must not move. The loop still keeps reading while the selected index is 0, so a repeated "number" key keeps the last value. A missing field is still meant to fail right after the loop, because the phone needs a non-null string. The write side still emits the "number" key followed by the plain string. A test should round-trip an object through `toJson` and `fromJson`. It should also check that a repeated key yields the last value and that an object without "number" fails when read.